The map load-state handlers in the product map screens switch on bare integers 0, 1 and 2 for loading, loaded and error, with comments that disagree in wording from class to class. The states should be named, so readers and callers stop relying on remembered numbers.

Today setMapLoadState in MapGripperController switches on 0, 1 and 2. Each case calls ViewUtils.showFirstAndHideOthers to show the progress, map or error view and hide the other two. Any other value falls through and leaves the views alone. The meaning of each number lives only in a comment. BlackFridayMapViewManager, DealMapViewManager and StoreMapPresenter repeat the same switch with their own comments. I want to use STATE_LOADING, STATE_LOADED and STATE_LOAD_ERROR in every case label and reword the comments to refer to the states by name. I'd rather not add an enum: the method takes an int, and callers probably pass raw ints.

The constants need to be visible to both base types, AbstractProductMapFragment and ProductMapController. They must keep the values 0, 1 and 2 so that existing callers behave the same. I still need to check callers and replace any literals there with the names. The "anything else is ignored" behaviour stays as it is. A test should call each state and check which single view is visible, and check that an unknown value changes nothing.